The available-firmware-updates collector no longer compiles against the current firmware service and device models. The version comparison, the device ID factory and the update model's fields have all changed shape. The collector also needs to be reachable from elsewhere in the module, not only its own file, so it can be reused and tested.

Right now AvailableFirmwareUpdatesCollector is private to its file. For each entity it takes getUpdateVersion(), keeps it only if firmwareService.compareUpdateVersion(updateStatus = it, toUpdateVersion = v) approves, and builds a DeviceFirmwareUpdate with DeviceId.main(rawAddress = ...) and a version field. My working assumption is that the comparison is now an extension with the entity as receiver, the factory parameter is called mac, and the model field is updateVersion. I still need to confirm each of those in the other sources. So I call the comparison as it.compareUpdateVersion(v) inside with(firmwareService). The mapping rule stays the same: entities with a null version, or whose version fails the check, are dropped, and updateType passes through unchanged.

I widen the class to internal rather than making it public, because it only needs to be visible inside the module. Wrapping the call in with(...) keeps the change local, so I don't have to add a scope receiver to the whole collector.

A test should check three things: entities without an update version produce nothing, rejected versions produce nothing, and accepted ones map the MAC, version and type correctly.